The detail and list fragments are full of throwaway local aliases. One local only holds `requireContext()`, another `stories`, another `binding.viewPager`, and `pageTitle` holds `learnCard`. These make simple code harder to read. Clean them up across these screens without changing any behaviour.

In `BabyStoryDetailFragment`, `initView` stores `requireContext()` in a local `context` that is used once, for `ContentLoader.loadBabyStory`. `updateNavigation` copies `stories` into `items` before comparing `index` with `items.size - 1`. The `currentPlayView` getter pulls `binding.viewPager` into a local only to read `currentItem`. None of these aliases adds clarity. None of these getters is expensive, so inlining `requireContext()`, `stories` and `binding.viewPager.currentItem` keeps the same results. The comparisons stay the same: `first` when index is 0, and `end` when index equals size minus one. That means an empty list still never sets `end`.

The same pattern shows up in `LearnCardDetailFragment` (`pageTitle` for `learnCard`), `LineCourseControlListener` (a local copy of `fragment`), and `BabyStoryFragment` (a local `context`). I'm cleaning those up together for consistency. Existing navigation tests should pass unchanged. A useful test would confirm that `first` and `end` still come out right for single-item and multi-item lists.